The form field binding no longer matches the observable state class it reads from: the field holding each state's current value has a different name now, so the binding does not build. It should again show the label, input text and header from the latest state values.

In FormFieldBinding, each of the three observed states (labelState, textState, headerState) is tracked with t(0..2, …) and its value is read straight off the holder's public field, then cast to Boolean or String. The state holder now exposes that value under currentValue, so the old value reads no longer resolve. I only need to point the three reads at currentValue; the casts, the null checks and the dirty-flag logic stay as they are. LoadingListBinding4 reads these holders in the same way and needs the same rename, and any other generated binding that reads the state field probably does too, so I should search for remaining uses.

The null handling must not change. A null labelState or textState still yields null, a null headerState leaves headerShown unassigned, and safeUnbox turns a null Boolean into false. A test should bind each state with true/false and a sample string, check label and header visibility and the input text, then bind null states and check that the view falls back to hidden or empty.